Several tree generator classes have a private helper named setBlockAndNotifyAdequately that places leaves around a set of wood positions. The name suggests a general single-block write with neighbour updates, so anyone reading the branch-building code has to open the helper to find out that it spreads leaves. The doc comments already have to explain that "despite the name, this places leaves." The helper should carry a name that says what it does, consistently across the tree generators. Tree shapes and world generation should behave exactly as before.

In this saw tree generator, each branch-building method collects log positions into tLoc and leaf anchor positions into leafLoc. It writes the logs through WorldGenTools.setLogs and then passes leafLoc to a private method called setBlockAndNotifyAdequately. Going by its doc comment, that method builds a leaf set around each given position, a few blocks up and two sideways, with duplicates dropped where neighbouring shapes overlap. It does nothing when level.f_46443_ is set. The name describes a generic block write, not leaf placement, and that is the whole problem. It is a readability issue, not a behaviour bug.

I am going to rename the method to setLeaves. That matches what its comments describe and what the call sites mean: logs first, then leaves. I considered adding clarifying comments instead, but the swamp tree's comment already opens with "Despite the name, this places leaves," which shows that comments only work around a bad name. Extracting a shared leaf helper into WorldGenTools would be tempting. However, each generator has its own leaf shape (a 32-offset blob for the swamp tree, random-driven clusters for the ancient tree, above-and-beside for the desert rose), so a shared helper is a bigger change than this needs. The signature stays the same: a ServerLevel and a Set of BlockPos.

The method is private, so the only callers are inside this class. I will update every branch method here that ends with setLogs followed by the leaf call. The same rename goes into the desert rose, swamp and ancient tree generators. Other tree classes probably use the same pattern and still need a look so the naming stays uniform. I should also search for any reflective or string-based reference to the old name, though for a private helper one probably doesn't exist. I will leave the body untouched, including the f_46443_ guard and the empty-set behaviour, because an empty leafLoc must still place nothing.

Because behaviour does not change, the useful test is a regression one. Generate each saw tree variant from a fixed seed and origin before and after the rename, and assert that the resulting log and leaf block positions are identical. The build compiling with no leftover references to the old name is the other check.